When the balance alert screen opens the account picker, the list often comes up empty or stale on the first visit. It only fills in after the user leaves and returns. If the account fetch fails, nothing appears in the list. The picker should show the push-enabled accounts on the first visit. Pausing and resuming the screen must not change or duplicate them. A fetch error should be visible to the user.

In the "push" branch, the code subscribes to fetchAccounts(false), and the success consumer only assigns allAccounts. Then, synchronously, it loops over the push configuration's PushNotificationAccounts, matches them against allAccounts, and fills pushBalanceAccounts and pushTurnoverAccounts. After that it sets displayedAccounts and calls updateAccountList. The fetch is asynchronous, so the loop usually runs against a null or leftover allAccounts. That explains why the list is empty at first and right on a later visit. The error slot is Functions.ON_ERROR_MISSING, so a failure never reaches the screen.

Adding a delay or making the fetch blocking would be wrong. Instead, I'll move the whole matching block into the success callback so it runs once fresh data exists. Since the callback can run on every refresh, both push lists need clearing before they are refilled. Otherwise a resume would append duplicates. The error slot becomes this::showError so failures are shown in the list. A test should open the picker with the push and pushbalancescreen extras for a user with push configuration. It should wait for the adapter to fill and assert the count. Then it should pause and resume, and assert the count is unchanged.